When the canvas is zoomed, the text box does not match what the slide ends up drawing. The box shows text at the raw setting size while the slide draws it scaled by the zoom, so text that fits while typing wraps or spills once it becomes a sprite. Reopening a text sprite has the same mismatch. The limit on how tall the box may grow also ignores the zoomed canvas. Typing at any zoom should look the same in the box as on the slide, and the box should grow only within the visible canvas.

The box takes its size from the shared span in m_TextAttributeSpans[5]. It applies that span both when the text attributes change and when createTextBox fills it, and it never looks at Setting.getZoomFactor(). On the other side, TextMode divides the box's width and height by zoom to get slide units but passes the text's size spans through unchanged. So the box shows slide-unit sizes on a screen-scaled canvas. The growth limit m_nMaxTextHeight comes from Setting.getCanvasHeight(), which is probably slide-sized, while rect.top and m_CanvasRect.top are screen values. The line just above it already clamps LayoutText.height against m_CanvasRect.height(), so I will use that same bound both there and in the move handler.

The box will work in screen units and sprites will keep slide units. A small helper builds a fresh AbsoluteSizeSpan from the setting's size times the zoom, rounded. I build a new span on each call rather than resizing the shared one, so the stored setting stays in slide units. The shared span is also still attached elsewhere, so changing it in place could alter other text. TextMode needs the matching conversion. Before creating or modifying a sprite, it copies the editable with every AbsoluteSizeSpan scaled by 1/zoom. When reopening a sprite, it scales by zoom, which means the zoom value has to be read before the hit loop. This covers mixed sizes too, because every size span is rescaled, not just the default one.

Rounding at both ends can shift a size by a pixel after a round trip, which I accept. At zoom 1 nothing changes. The test should type at 1.4x and record the box's span size. It should then check that the sprite's size is about that size divided by 1.4, and that the sprite still lays out the same lines inside its bounds.